In the track-list update routine, the local flag that holds the auto-download policy is named `downloadQueued`. That reads like a per-track state, but it is the policy setting read once per run. Rename it so the re-queue check reads clearly and nobody misreads it later.

The routine reads two policy values once per run from CachePolicy: isCacheEnabled into keepDownloads, and isAutoDownloadEnabled into a boolean named downloadQueued. Later, inside the per-track loop, a QUEUED cache record is re-queued only when that flag is true and downloadState equals CacheItem.CacheState.QUEUED. It also needs the item to be downloadable and not a live stream. Next to downloadState, the name downloadQueued suggests "this item's download is queued", which it is not. It is the global auto-download switch. I'll rename it to autoDownloadEnabled, which matches the CachePolicy getter and sits well beside keepDownloads.

This is a pure rename. Behaviour should not change: the same value is read at the same point and tested in the same condition. The variable is local, so the declaration and its use in that condition are the only places to touch, though I'll still search the method for any other reference. No new test is strictly required. An existing test that re-queues QUEUED records only when auto-download is on should still pass unchanged.